The binding classes' constructors take a project-local component type, BindingComponent, instead of the standard data binding component. This keeps them from matching what generated bindings and the androidx data binding library expect. Their constructors should take the library's component type, so these bindings interoperate cleanly.

ImageViewBinding extends BindingBase and its constructor takes a BindingComponent. It casts that component to Object, hands it to the base constructor with 0, and stores the anchor view. The cause of the mismatch is that the parameter type is a local BindingComponent rather than androidx.databinding.DataBindingComponent, which is the library's component interface. The fix is to change the parameter to DataBindingComponent and import it. The body stays as is: the cast to Object, the 0, and the field assignments. I am not touching the BindingBase superclass here, even though sibling classes move to ViewDataBinding. Whether BindingBase accepts this argument still needs a look.

The same parameter swap runs through ComposeImageBinding, ItemBinding3, ProductListBinding2, OrderItemBinding, SellerInfoBinding2 and others. Some of these previously took unclear types such as uu6. Every caller that builds an ImageViewBinding subclass has to pass a DataBindingComponent, probably null from inflate paths. A compile of all subclasses, plus a check that inflation still binds the anchor view and icon, would pin this down.